Every Robolectric test that talks to the stub backend repeats the same code: a StubServer field, a @Before that starts it and often logs a user in, and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop. I want one reusable JUnit setup that starts the backend, optionally logs in a given user id, and always shuts it down. Tests should still be able to reach the server.

Right now BaoBaoOutActivityTest and its siblings each keep a private StubServer. A @Before assigns it from TestBackend.start() and, in most classes, calls TestBackend.logIn with user "1". Some classes pass MyApplication.getInstance(), others pass RuntimeEnvironment.getApplication(). An @After calls server.stop(). This block is copied across many test classes. The only real difference is whether a login happens.

I'll turn TestBackend itself into a JUnit rule. It will have a no-arg constructor, plus one that takes a user id so the login happens as part of setup. Each test then declares `@Rule public final TestBackend backend = new TestBackend("1")`. I prefer a rule over a shared base class because JUnit handles the lifecycle and the rule guarantees teardown. Test bodies still call server.something, so I'll expose the running server as a static `server` on TestBackend and statically import it. The surrounding test bodies should then compile unchanged. Classes like MyTenderRecordListGaiActTest still log in per test, so they keep the no-arg rule. The existing suites are the check: they must still pass, and the server must be stopped between tests.